The album preview code still depends on the old `ImageAdapter2` and its `getItem` lookup. The page that delays media deletion needs to move onto the current `ImageAdapter` API, so the album entry screen compiles and behaves the same after the adapter consolidation.

Right now `deleteMediaListItemLater` is typed against `ImageAdapter2`. It waits 500 ms, then switches to the main thread because it changes views. Once it has computed `cIndex`, it sets `currentMediaInfo` from `adapter.getItem(cIndex)`. The activity is switching its `imageAdapter` field to `ImageAdapter` and reads pages through `getMediaInfo(position)`. A helper that still asks for `ImageAdapter2` will probably no longer type-check against what the activity passes in.

The fix is to change the parameter type and the lookup call in this helper and leave the delay, the dispatcher switch and the index clamping as they are. I am not adding a shim that converts one adapter into the other. The activity already calls `getMediaInfo` everywhere, and one API keeps things consistent. Whether `getMediaInfo` behaves like the old `getItem` for out-of-range indices still needs a look. A test should delete the last item and confirm that `currentMediaInfo` becomes the adjusted neighbour.